The Strava statistics often show zero or stale totals for distance and elevation gain, because Strava returns these as decimal numbers. Separately, when a token request fails, a result from that failed attempt can still be treated as usable. Totals should parse correctly, and a failed login or refresh should leave no result behind.

In the totals parsing, count, distance and elevation_gain are each read with Integer.parseInt inside one try block that swallows every exception. Strava probably sends distance and elevation_gain as decimals such as "1234.5", so parseInt throws. total_tracks is already set by then, but total_dist and total_ascent keep whatever values they had before. I'll parse both with Double.parseDouble and cast to int, which truncates the fraction. That is fine for metres and still accepts plain integer strings. count stays as an integer parse. If a value is missing or malformed, the same catch still leaves the old values in place.

In the token exchange, the hasError branch logs the message and handles access_token differently for a first login and for a refresh, but it leaves result holding whatever it had. I'll set result to null in that branch so callers don't mistake an error for a response. I should check how callers handle a null result. Tests should parse a decimal totals payload and check that a failed token call yields null.